Composable code across the app tests for the composer's "nothing stored yet" slot by comparing against `M.k_2.a`. That name says nothing, so every remember-style cache check is hard to read and review. The empty-slot sentinel should be referred to by a clear, self-describing name everywhere it is used. Behaviour must not change.

In ReminderRow's item renderer, the cached callback is rebuilt when `keysChanged` is true or when `composer.N()` returns the empty sentinel, reached as `M.k_2.a`. The same comparison repeats in SportsSection, EmptyStateAction, HomeUi.remember, the search, details, guide and settings screens, and the VOD player. Some sites also store it in a local typed as the unclear `M.T_2`. The logic is fine; the name is the problem. I'll reach the sentinel through `ComposerCompanion.Empty` and, where a local needs a type, use `EmptyValue`. I'm not wrapping the check in a helper, because sites differ: some OR the key checks in front, and the VOD player hoists the sentinel into a local before comparing.

The comparison must stay identity (`==`) against the same single object. So `ComposerCompanion.Empty` has to be the very instance `composer.N()` returns for an unset slot, probably the one `M.k_2.a` holds today. I still need to confirm that, and sweep the remaining files for leftover `M.k_2.a` uses. A test should pin down that a first composition runs the initializer once, and that recomposition with unchanged keys reuses the stored value.